Sharing to WeChat crashes when the chosen file path points to something that can't be decoded as an image. This affects both the image-share path and the share path that builds a thumbnail from a file. Image shares of undecodable files should quietly do nothing. Thumbnail-based shares should fall back to the app icon. A bad file should never take the app down.

In the image-share branch, `BitmapFactory.decodeFile(filePath)` returns null when the file isn't a decodable image. That null goes straight into `Bitmap.createScaledBitmap`, which throws. There is a second problem: when the source is already `THUMB_SIZE` square, `createScaledBitmap` can hand back the same bitmap. The code then recycles it unconditionally before passing `thumbBitmap` to `bmpToByteArray`, so it would compress a recycled bitmap. The other share method at the later location has the same null risk when it decodes from `filePath`.

For the image share, I return early on a null decode. There's no image to send, so a fallback makes no sense there. I also recycle the original only when it differs from the thumbnail. For the thumbnail-only share, the branch above already decodes the "icon" drawable via `ResUtil.getDrawableId`, so I reuse that same resource as the fallback when `bmp` comes back null. That keeps the share working. I'm not adding error reporting, since the surrounding code doesn't do any. A test should cover a non-image file on both paths, plus an image whose size already equals `THUMB_SIZE`.